When a user takes a profile photo with the camera, the app can lose track of the photo if Android destroys and recreates the screen while the camera app is open. The captured image should still be found and used after the user returns.

PhotoSourceDialog keeps the timestamped file name in the instance field photoName when buildCameraIntent launches the camera. handleCameraResult later rebuilds the same path from that field. If the host activity or fragment is destroyed while the camera app is in front, which low memory or a rotation can cause, a new instance comes back with photoName null. The rebuilt path then does not match the file the camera wrote. PrimaryPhotoUploadFragment has the same pattern: its photoName instance field feeds the Environment.getExternalStorageDirectory() path in its camera result branch.

The smallest fix is to make photoName static in both classes, so the value outlives the recreated object while the process lives. Saving it through instance state would also cover process death, but it needs save and restore plumbing in each host. A static also means a second picker would share the name, though probably only one camera flow is active at a time. I update the comments to explain why the field is static. A test should recreate the host between launch and result and assert that the rebuilt path matches the one given to the camera.